The live game detail screen misbehaves in several ways. An ad row that gets bound again, for example when recycled, can end up holding more than one banner. A realtime events answer with no detail can wipe the events already shown. An answer with no period can stop the polling. An event with no action can show leftover or wrong text in its row. The overview summary and stats keep being polled while the screen is paused. Each poll should run only while the screen is visible. Bad answers should never clear, freeze or crash the screen, and nothing should be reported to Crashlytics for them.

The game detail screen polls several sources. The realtime events come from a zipped events file that the test rewrites on disk. The overview summary and the stats come from their own endpoints, and the test counts server hits for each. The existing test drives the events tab through kick-off, goal and final whistle. It checks that polling stops once the game is finished. It does not try a malformed answer, and it does not check what happens when an ad row is rebound. Nothing yet covers the summary and stats polls while the activity is paused.

The ad problem is probably that binding the ad view holder adds a new banner to its container every time without clearing it first. That goes unnoticed on the first layout pass. Once the holder is recycled and rebound, the container has two or more children. I want the bind to leave exactly one child in the container, however many times it runs. To pin that down I take the holder at the ad position (position 2, which is view type 0). I call the adapter's bindViewHolder on it a second time and check that the child count of containerAdView is 1. Calling the bind directly is simpler and more reliable than scrolling to force a real recycle.

The events poll has three weak spots. A body of "null" is probably parsed into a null detail, and the code then either replaces the list with nothing or throws. I want the current events kept and the next poll still scheduled. An answer without a period field probably trips the check that decides whether to poll again, so the loop ends early. A period that is missing is not the same as a finished game, so polling should go on. An event whose action is an empty string should show an empty action label, not text left over from a recycled row. Every one of these cases must be handled quietly. The final check on the recorded Crashlytics list, which must equal "[]", makes sure none of them was caught and reported along the way.

In the test I write "null" to the events file, let ten seconds pass, and confirm there is still exactly one events list. Then I write an answer built from the usual template with the period removed and a single whistle event at "45:00" with an empty action. I wait until the first row reads "45'" and assert its action label is empty. After that, the existing step that writes the finished answer is what proves polling survived the missing period. The check that no further loads happen after the game ends still applies.

For summary and stats, the periodic work probably sits on a handler or timer that is started when the view is created and never stopped on pause. It should start on resume and stop on pause. It should not be tied to the fragment's view, because the activity can be paused while the views are still there. The new test builds the activity with an ActivityController, opens the stats tab, waits for both tabs, and records the hit counts. It then pauses before the first periodic poll and idles 65 seconds, and both counts must stay the same. After a resume and 30 seconds, each count must be exactly one higher. That shows polling restarts, and that it does not pile up the polls missed while paused.

Other screens get related coverage in their own tests. These include the splash timer, rebuilding the API client, lists refilled after a fragment's view is recreated, the championship drawer, and stoppage-time clocks. Those are separate fixes, and I keep this file focused on the detail screen.